The WhatsApp sticker list screen gets stuck on its loading indicator whenever fetching stickers fails. If the server returns an error or there is no internet connection, nothing happens: no message appears and the waiting section never goes away. This applies in category mode, where two lists are fetched one after the other, and in the plain mode. Any failed request should tell the user what went wrong, using the same bottom error or no-connection toast the app uses elsewhere, and should end the loading state. Then the screen is usable and the user knows why it is empty.

In `getData`, the fragment calls `Proccessing(true)` and then issues requests through `Api`. In category mode, the "view" request's success callback starts the "date" request, and only the success path of that inner request hides the waiting section. Every `onFailed` and `onNoInternetConnection` body in this method is empty. In the non-category branch too, the empty failure callbacks mean one bad response leaves the spinner up forever with no explanation. The method's comment also says the waiting section hides only once both lists are stored, which needs updating to cover the failure case.

The fix is to give every failure callback two jobs: tell the user and stop processing. The other fragments already use `Utiles.showErrorToastMessage(getActivity(), Gravity.BOTTOM, ...)` and `Utiles.showNoInternetToastMessage(getActivity(), Gravity.BOTTOM)` for this, so I'll use the same helpers instead of a new dialog or retry view. That means importing `Gravity` and `Utiles`. For the error text I'll pass only `ErrorMessage`, as the sticker details fragment does. I won't build a shared retry mechanism; this is about not leaving the UI hung.

The nested case needs care. If the outer "view" request fails, nothing was stored, so I just toast and call `Proccessing(false)`. If the inner "date" request fails, the "view" list has already loaded. Besides hiding the waiting section, I'll call `setCategory(1)`, probably so the screen lands on a category whose data exists rather than the one that failed. I should check that index 1 really is the "view" list in `setCategory` before relying on it. Because of the sequencing, each failure path ends processing exactly once and no counter is needed. That differs from the sticker page fragment, whose three requests run in parallel.

A test should simulate each callback in turn: outer failure, outer no-internet, inner failure, inner no-internet, and both plain-mode failures. Each should assert that one toast is shown and the waiting section is hidden. The inner-failure cases should also assert that the selected category is set to 1. Success paths should behave as they do now.